The app reports itself as version 3.1.5, but the profile screens should read "Version 3.2.0". Bump the app version to 3.2.0. Keep the update-prompt tests meaningful: a newer remote version still recommends an update, a higher minimum still forces one, and this version gets no prompt.

VERSION_NAME in MainViewModelBase is "3.1.5". Its comment ties it to the clientTag "3010500-Android", but the profile menu should show "Version 3.2.0". So the constant becomes "3.2.0", and the comment changes to say what the profile screens show. Whether anything builds the clientTag from this value, and whether that tag has to move too, still needs a look. The update tests are built around the old number. HomeJobsTest uses remote "android_version" 3.2.0 to trigger the recommendation, a min of 3.1.6 to force the update, and 3.1.5 as the no-prompt case. Once the app is 3.2.0, the first two would no longer be above this version and would stop prompting.

I will move each threshold one step past the new version. Recommended becomes 3.3.0 and the forcing minimum becomes 3.2.1, so "above this one" still holds. For the no-prompt case I set both version and minimum to exactly 3.2.0. That checks that equality does not prompt, which is a sharper edge than "older". The TV tests need the same shift: TvMenuJobsTest, and TaskKindsTest, where the dismissed-recommended preference now stores "3.3.0".